The practice module's network models carry redundant explicit casts on EasyHttp request chains. Calls like EasyHttp.get(...).params(...) are wrapped in ((GetRequest) ...), and the post call is cast to PostRequest before being assigned. This adds parenthesis clutter and imports that only exist to support the casts. I want these chains to read as plain fluent calls, with the same requests, parameters, encryption settings and callbacks as now, and no leftover unused imports.

In getOrderList, the whole EasyHttp.get(PracticeUrl.orderOptionUrl).params("instId", ...).params("siteId", ...) chain is wrapped in a cast to GetRequest before .execute is called. In the up-token method, the EasyHttp.post(...).upString(...).setEncrypt(true).setEncryptKey(KEY) chain is cast to PostRequest before it is stored in the request local. These casts probably exist because the chain's return type was once unclear. Sibling models use the same fluent chains, including execute and setEncryptKey, wrapped in the same casts. If the builder methods already return the concrete request type, the casts do nothing.

I'll drop the casts and the extra parentheses around each chain. The GetRequest import then has no users, so it goes. PostRequest still names the type of the local request variable, so that import stays. I prefer this to adding more type hints. It keeps the code consistent with how the related models in this module are being cleaned up, including PracticeScoreShopModel, PracticeVolunteerSignModel, and the fragment that no longer casts to PracticeTeamBean.

The one risk is compilation. If any builder method returns a base or raw type, then execute or the assignment to PostRequest would stop compiling, so I should confirm the generic signatures in the network library. Runtime behaviour should not change: same URLs, params, encryption key and callbacks. A check that the module builds, plus a request that still sends instId and siteId and gets the encrypted up-token, is enough.